LiveSingleDelegate binds its title and avatar views with bare integer IDs, and falls back to a bare integer drawable when the portrait isn't a network URL. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The binding should refer to resources by name.

Right now convert() in LiveSingleDelegate passes hard-coded integers to holder: 2131232906 for the title text, 2131231699 for the user avatar ImageView, and 2131165561 as the fallback image when user.getPortrait() isn't a network URL. Nearby calls in the same method already use R.id.live_amount and R.id.live_logo. So the file mixes named references with literal constants that only match the current build of R. Any resource added or removed can shift those numbers, and the title or avatar would then bind to the wrong view or crash the cast to ImageView.

The fix is to replace each literal with its symbolic name. The title becomes R.id.tv_title_news, the same ID the other news delegates use for their titles. The avatar becomes R.id.live_user_avatar, and the default portrait becomes R.drawable.ic_avatar_default. Behavior should stay identical, including the URLUtil.isNetworkUrl branch and the login-only tap logic. I still need to check that these names exist in the layout and drawable resources and that R is imported here. A useful test renders a live item with a non-URL portrait and checks that the avatar shows the default drawable and the title text lands in tv_title_news.